Order receipts on the 32-column printer break long modifier and date/quantity text wrongly. The number of wrapped lines is worked out as if each line held a full 32 characters. The continuation lines actually hold fewer, because each carries a prefix. As a result, the tail of a long modifier or date line can be cut off or laid out incorrectly.

Separately, when printing fails on the background thread, the error is only logged, so the cashier sees nothing and doesn't know the receipt didn't print. The wrapping should account for the real usable width, and a print failure should be reported to the user on screen.

In the order receipt printer, printing happens on a new Thread. Long modifier text and the date/quantity text are split into chunks. The comment above the modifier logic already states the intent: every chunk except the last holds 32 - preLen characters, and the last takes the rest, using a ceiling division. The code that computes lineModifNum and lineDateNum divides by 32, not by 32 - preLen. When preLen is non-zero it can undercount the chunks. For example, a length that fits in 2 chunks of 32 may need 3 chunks of 32 - preLen. The loop that follows then runs too few times, and the tail of the text is probably dropped.

The fix is to use 32 - preLen in both the modulo test and the division, for modifiers and for dates, so the count matches the slicing width. I could rewrite it as (len + w - 1) / w. I'll keep the existing if/else shape, though, so the change stays minimal and readable next to the comment.

Edge cases: an exact multiple of the width should give no extra empty line, and that still holds. Zero-length text still gives zero lines. I assume preLen is always less than 32. If it reached 32 the division would fail, so I want to check how preLen is derived before relying on it. The slicing code after the count probably already uses 32 - preLen, but I should confirm that the start/end indices agree with the new count.

For the error path, the catch of Exceptions only calls printStackTrace. I need to show a toast, but this runs on a worker thread, and Toast must be shown from a looper thread. So I post to a Handler on Looper.getMainLooper() and show R.string.punknown with the context the method already has. That requires importing Handler, Looper and the app's R. The comment about errors never reaching the caller should also mention the toast.

Tests should pin down the line counts for lengths just below, at, and just above multiples of 32 - preLen. They should also confirm that a thrown Exceptions produces a toast on the main thread and does not crash the worker thread.